The no-animation crate opening path has fallen out of step with the reworked crate and plugin settings accessors and no longer builds against them. It is also fragile at runtime. A misspelled or unknown sound name in the configuration throws while the crate is opening, and a missing chosen reward leads to a failure when rewards are handed out. Opening a crate without an animation should work with the current crate model. It should quietly skip sounds it cannot recognise and ignore an absent reward, so one bad config entry cannot break the whole opening.

In NoAnimation, the open flow still calls the old crate methods: getPermissionRewards, choosePermissionReward, shouldKeepData and a single-string getCommand. It also reads sounds from MonthlyCrate.sounds and volume and pitch from MonthlyCrate.soundSettings. The crate class probably now offers getRewardsByPermission, getRandomReward, isRerollEnabled and a list from getCommands. The plugin settings are probably grouped into listSettings and intSettings. I'll move each call to its counterpart and keep the surrounding logic as it is. The permission map is still copied into a HashMap, the player's matching permissions still collect into matchedRewards, and data.reset() still runs only when the crate does not keep or reroll its data. The decodedStrings indices stay the same. Only the map each key is looked up in changes.

Common.runCommands still takes one string. So rather than change its signature, I'll join the command list with ";" before passing it on. That only works if runCommands splits on ";", which I still need to check. If an individual command can contain ";", joining would break it apart, so that needs a look as well.

For sounds, XSound.matchXSound(...).get() throws when the name doesn't resolve, and that aborts the rest of the sound loop for the player. Using orElse(null) and skipping with continue treats a bad name the same way the loop already treats null or empty entries. I'll also add a null guard at the top of giveReward, because getRandomReward may return null when no permission matched. A test should cover three cases: an unknown sound name that is skipped while valid sounds still play, a player with no matching permission whose open completes without an exception, and reroll disabled versus enabled deciding whether the player data is reset.